The test class QAEMTargetAuthConfigInfo opens a repository connection during its one-time setup in doInit() and never releases it. That leaves an open database connection after the test run. The connection should be closed once every test in the class has finished, so runs don't leak repository connections.

The class has a static m_connection that doInit() opens against the repository. Its setup already catches exceptions and calls Assert.fail. Nothing closes that connection. So each run of the class leaves a connection open, which can use up repository sessions when many suites run in one JVM or against a shared database. The setup is class-level, so the teardown should be too. A static @AfterClass method fits, rather than @After, which would close the shared connection between tests.

I'll use JDBCUtil.close instead of calling m_connection.close() directly. It probably handles a null connection and swallows SQLExceptions, which matters if doInit() failed before assigning the connection. I still need to check that. Setting m_connection to null afterwards stops a stale reference from being reused. A test should confirm the connection is closed after the class runs, and that teardown does not throw when setup never opened it.